Resource equality is wrong today. Two resources count as equal whenever their hash codes match, so different names that collide, such as "Aa" and "BB", look the same. Comparing with null, or computing a hash with a null name or version, throws. Equality should depend on name and version only.

Right now hashCode adds name.hashCode() and version.hashCode(), and equals just compares this.hashCode() with obj.hashCode(). That is wrong in three ways. Any hash collision counts as equality: "Aa" and "BB" share a String hash, so with the same version they compare equal. A null argument throws a NullPointerException in equals. A Resource built with a null name or version throws in hashCode, and so in equals too. Anything that keys or dedupes resources by equality can therefore merge two distinct ones.

I'll make equals check the type with instanceof, which also rejects null, then compare name and version field by field with Objects.equals. hashCode keeps the same sum but goes through Objects.hashCode, so null fields hash to zero and it stays consistent with equals. A test should pin down four cases: equal name and version are equal, "Aa" versus "BB" are not, equals(null) is false, and two resources with null fields hash alike without throwing.